When a queued frame fails to go out, it is lost for good. This happens when the send throws, or when the Bluetooth stack refuses the write because it is busy. The pending-send flag is cleared first, so the frame is never retried. A failed or refused send should stay pending so that a later timer tick sends it again.

The timer task walks sendDataMark in row-major order. It clears the first flag it finds, builds the frame, writes it, and returns. Each tick therefore sends exactly one frame. The flag is cleared before the send, and the catch block is empty. An exception anywhere in the build or write drops the frame. The BLE write is also fire-and-forget: BluetoothLeService.writeCharacteristic returns void and discards the boolean that BluetoothGatt.writeCharacteristic gives back. A busy stack therefore goes unnoticed.

I keep the clear-first ordering and the one-frame-per-tick structure. On failure I simply set sendDataMark[jj][kk] back to 1: both in the catch and when the write reports false. To make a refusal visible, the service's writeCharacteristic has to return the GATT result. Other callers of that method probably need a look.

Tests should pin two cases. First, with a null characteristic the flag stays 1 after a tick. Second, with the shadow GATT returning busy, the frame is eventually delivered once writes succeed, and the other pending flags keep their order.